In the exchange screen's `findViews`, the soft input mode is set with the bare numbers 2 and 16, and a comment is needed to explain them. The call should read as the framework's named soft-input modes so nobody has to decode magic numbers, with the keyboard behaviour left exactly as it is.

Right now `findViews` calls `getWindow().setSoftInputMode(2 | 16)`, and the comment above it says those values mean "always hidden" and "adjust resize". The comment is inaccurate. In `WindowManager.LayoutParams`, 2 is `SOFT_INPUT_STATE_HIDDEN`, 3 is "always hidden", and 16 is `SOFT_INPUT_ADJUST_RESIZE`. Writing the named constants removes the guesswork and the misleading comment at once. It also takes one new `WindowManager` import.

The point is that the value passed does not change. `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` comes to 18, the same as `2 | 16`. I am keeping STATE_HIDDEN rather than switching to STATE_ALWAYS_HIDDEN as the old comment suggested, because that would quietly change behaviour. Nothing else in the method needs touching, and the layout and web view setup stay the same. No new test is really needed. A check that the window's soft input mode is still 18 after `findViews` would pin down that nothing changed.